Article blocks of the newer kind still read their rich content through the old model. A click target is looked up through its action, the nested container goes by the old name, and rendering goes through the old binder calls. Other parts of the rich-media model now describe a click through its selector and group a message's extras into an action bar. These blocks should follow that model too. Otherwise clicks, including opening a forwarded merged message, and the action bar with its app info may not show or work.

Today `ArticleBlockV5` binds itself by calling `bindContent`, `bindImage`, `bindClick`, `bindTitle`, `bindContainer` and `bindAppInfo` on the binder. It binds a click only when `getClickItem().getAction()` is non-null and otherwise calls `clearListener`. Its `refreshItems` override fills the id-matched slots and then passes the items on to `nestedContainer`. Elsewhere, `ActionItem` is now judged by `getSelector()`. `RichMediaContainer` drops action items without one, and `ForwardMergedMessageClick` reads the merged-message uri from `getSelector().ref`. So this block's action check no longer matches the model it is fed.

I'll move the block onto the same action-bar vocabulary `ArticleBlockV2` is moving to. The binder gets visitor-style calls: `visitText`, `visitImage`, `visitUrl`, `visitSelector`, `visitActionBar`, and `visitChoice` for the bar's app info. The click guard becomes a selector check. The nested container becomes the action bar, reached through `getActionBar()` and the `actionBar` field. The item-filling override is renamed `resolveRefs` to follow the base class, which probably renames it as well. The bar itself keeps its own `refreshItems`, so I forward to `actionBar.refreshItems(items)` unchanged. I'm not inventing a separate path for V5. `ArticleBlockV2` calls `on`-style methods on its `BlockRenderer` rather than these `visit` calls, so the two blocks do not share one binder shape, and each set of implementations needs its own update. Those implementations and any other callers still need a look.

Edge cases stay as they are. A click item without a selector must still clear the listener, so a reused view doesn't keep a stale one. The title tag is still claimed by the block only when no action bar exists yet, and the bar parses it otherwise. A test should pin down three things: the selector-less click clears the listener, the title is taken only without a bar, and resolving refs reaches the bar's placeholders.